The movie details screen doesn't line up with the libraries and model classes it uses. Its Firebase App Indexing, Glide request-options and Glide memory-cleanup calls go through short, unclear method names instead of the libraries' public builder and option methods. Several movie-details accessors it reads (3D flag, country, director and actor names, part status, video list) also don't match what the model classes expose. The screen should build and behave as intended: index the movie with its name, description and deep link, load avatar and poster images with the right fallbacks, and render its detail rows correctly.

The details fragment does several jobs. It registers an app-index entry for the movie. It loads an avatar and a poster with Glide, once in loadMovieDetails and again later unless that first load already started. It builds a 3D label and comma-separated country, director and actor rows. It shows a parts header with a count of columns that fit the screen, hosts a video row fragment, and clears Glide's memory in onDestroy. Each of these reaches its library or model through a name that either can't be read or doesn't match the classes it depends on.

The index entry is built with Indexables.a().c(...).g(...).d(...).a(). From the arguments, these calls are meant to set a name (the watch-movie string plus the title), a description and the deep link, then build. I'll spell that out with the public digital-document builder: setName, setDescription, setUrl and build. The value for each field stays the same. The RequestOptions chains use c(), R(...) and h(...). Each chain passes the same drawable twice, so the intent is centerCrop with that drawable as both placeholder and error image. I'll write that in all four places: two in the initial load and two in the deferred load, guarded by avatarLoaded and posterLoaded. In onDestroy, Glide.c(activity).b() is meant to be Glide.get(activity).clearMemory(). I'll keep it before super.onDestroy(), where it is now.

The model accessors are the other half. The fragment calls has3D(), getName() on country, director and actor items, getStatus() for the parts header, and getVideos() for the clip list. The accessors the fragment should use are getHas3D, getCountryName, getDirectorName, getActorName, getState and getVideoClips. The grid fragment's country spinner is also moving to getCountryName, so the details screen should match. One option is to add getName-style aliases to the model classes so this fragment stays untouched. I'd rather not. Aliases would hide which field is actually being shown, and every other caller would still need its own fix. Calling the real accessors keeps a single name for each field across screens.

Behaviour should otherwise stay put. The first item in each row still gets no leading separator, and the rest get ", ". The parts block still appears only when there is more than one part. The video row still needs a non-null, non-empty list before it does anything. The early returns for a destroyed activity or a paused fragment still leave the row's visibility unchanged. I only want to swap the list source, both where SimpleRowFragment.newInstance is first called and in the setItems path used when the fragment already exists. An empty or null clip list has to keep falling through to the branch it hits today.

Other places need to stay consistent with the same names. The grid fragment's request setters and country names, the article screen's related-item id, and the MovieItemModel constructor that copies from MovieDetails all read accessors on shared models. Their names and meanings should probably be reviewed together, so nothing mixes old and new names. Whether the MovieItemModel field mapping is right still needs its own look.

A test should pin down that the index entry carries the combined name, the description and the deep link. Avatar and poster requests should use center-crop with the matching drawable as placeholder and error. The 3D label should appear only when getHas3D is true. Country, director and actor rows should show the right names with correct comma separation. The parts header should append getState, and the video row should be filled from getVideoClips on both first creation and reuse.